The download service still depends on the Apache HTTP client classes that used to ship with Android. Newer Android platforms no longer provide them, so the service fails to build or run there. File downloads should keep working on current platforms.

DownloadService fetches files with a DefaultHttpClient, HttpGet, HttpResponse and HttpEntity from the org.apache.http packages. It then writes the content through a BufferedOutputStream into a FileOutputStream. Those packages came from the platform's bundled Apache client, which newer Android releases drop. The app is also moving its async helper in HttpClientUtil to the loopj AsyncHttpClient. Recent versions of that library depend on the cz.msebera.android.httpclient repackaging of the same API, so that client is probably already on the classpath.

I could rewrite the download on HttpURLConnection. The smaller step is to import the same class names from cz.msebera.android.httpclient, since they mirror the old API, and the download logic should compile as-is. I still need to check the build file for the dependency, and any other class importing org.apache.http. A test should confirm that a download through the service still writes the full body to the target file.